The Android side and its Robolectric test harness refer to Flutter's method-channel pieces through short, unclear names such as `m_2`, `n_2.d_2`, `a`/`b`/`c` and `engine.m().n()`. Nobody can tell what the harness is doing, and it doesn't line up with the Flutter embedding API the app is written against. Both should use Flutter's own public names so the channel code and its tests are readable and build against the real library.

Today the test's `Reply` implements `n_2.d_2` and overrides `a`, `b` and `c`. `Host.call` builds an `m_2(method, arguments)` and sends it on "wifi_data_transfer" through `activity.engine.m().n()`. `MainActivity` uses the same names for its handler. Matching the activity's usage shows the mapping. `result.a("File Sent")` is success, `result.b("INVALID_ARGUMENT", ...)` is error, and `result.c()` for an unknown name is notImplemented. `call.a` is the method name and `call.a<String>(key)` is `argument`. So `Reply` becomes a `MethodChannel.Result` with `success`, `error` and `notImplemented`. It keeps writing the same "success", "error $code: $message" and "not implemented" strings, so existing assertions still hold. The harness reaches the engine through `flutterEngine.dartExecutor.binaryMessenger`, the same path the activity uses in `configureFlutterEngine`.

I'm renaming rather than wrapping the old names in adapters. A shim would keep the unclear names alive, and the activity has to move to `FlutterActivity` anyway, so both sides should agree. I still need to confirm that the messenger's `send` on this path accepts a `MethodCall` and a `Result` as the harness passes them. The tests should pin down that an unknown method answers "not implemented" and that a `sendFile` missing an argument answers "error INVALID_ARGUMENT: ...". They should also cover that a `startScreenCapture` missing "serverIp" leaves `answer` null, since no reply is sent.